TimeBar, like several other view-building classes around it, sets layout sizes with bare numbers such as -1 and -2. A reader has to remember what each number means, so the layout code is hard to read and easy to get wrong. The sizes should read as their named meanings, with layout behaviour unchanged.

In TimeBar the frame gets an AbsListView.LayoutParams of rowWidth by -2, and the backgroundView gets a FrameLayout.LayoutParams of rowWidth by -1. The -2 is WRAP_CONTENT and the -1 is FILL_PARENT. Nothing in this file explains that, while MarkerBar and RecordListView carry comments that decode such numbers. I will swap in AbsListView.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.FILL_PARENT. I use the constant from the params class being built, so each call reads on its own. I keep FILL_PARENT rather than MATCH_PARENT because that name matches the sibling classes and has the same value.

The constants resolve at compile time to the same -2 and -1, so behaviour is unchanged. That includes the rowWidth widths, the timescale background and the marker row height. The same cleanup probably belongs in AlarmLogAdapter, RecordListView, MarkerBar, DayListAdapter and RecordLayout, which also use raw visibility, gravity, orientation, colour and rule numbers. Each of those files may need a new import. A test only needs to check that the frame and background layout params still come out as WRAP_CONTENT and FILL_PARENT.